The inactive-layouts migration is hard to follow because of how it is named. The database upgrade helper sets a flag called shouldUpdatedAnalidateConfig, which is misspelled and meaningless. The old-to-new layout id mapping is then saved and read through methods called "custom properties". Nothing in those names says they carry the layout id replacements. Readers of the upgrade helper, LoadBookConfigAsync and DownloadLayoutAndOverlayImagesAsync have to trace each call to learn what it does. Please rename the flag and the accessors so they clearly describe the inactive layouts migration. Behaviour must stay exactly the same, including for a mapping already stored on users' devices.

Today, two of the upgrade branches in DatabaseDaoUpdateHelper fill uuidReplacements with old-to-new layout ids and set shouldUpdatedAnalidateConfig to true. The other branches do not set it. At the end, the flag goes to setInactiveLayoutsMigrationPending, and when it is true, uuidReplacements is passed to ApplicationContext.saveCustomProperties. That method only serializes the map with Gson into preferencesUtil.setInactiveLayoutsMigrationMapping. On the reading side, getCustomProperties parses the stored JSON back into a map. That map goes to pageTemplateLogic.replaceInactiveLayouts from the migrateInactiveLayouts methods in LoadBookConfigAsync and DownloadLayoutAndOverlayImagesAsync. The preference underneath is already named after the inactive layouts migration; only the flag and the ApplicationContext methods use the unclear names.

I will rename the flag to shouldMigrateInactiveLayouts. I will also rename getCustomProperties and saveCustomProperties to getInactiveLayoutsMigrationMapping and saveInactiveLayoutsMigrationMapping, matching the preference and the existing javadoc. I considered keeping the old methods as thin aliases. I am not doing that because the only callers I intend to touch are the helper and the two async tasks. Leaving a second name would defeat the point. Before removing the old names I should still search the project for any other callers.

The change has to stay free of behaviour differences. The preference key and the Gson format stay unchanged, so a mapping saved by an earlier run is still read correctly after the update. The empty or missing case should keep returning an empty HashMap rather than null. The flag is still set in the same two places and used the same way. A test should check three things: saving a mapping and reading it back gives an equal map; an absent preference gives an empty map; and an upgrade path through either branch sets the pending flag and stores the replacements.